In the payment tests, the check that a field such as the zip field or the order address stays visible is weak. Each test scrolls the field onto the screen by hand, idles the looper, and then only asks whether the field is drawn. That misses a field sitting behind the floating primary and secondary buttons. The checks should confirm that the field can really be seen and reached, clear of those buttons.

AddressStepTest currently calls requestRectangleOnScreen on the zip field with a Rect of its own size, runs ShadowLooper.idleMainLooper, and then asserts Drawn.seen(zip) alongside the two shared buttons. CartPromotionTest does the same for the order address. The manual scroll forces the view into place, so the test no longer says whether the screen shows the field to the user by itself. Drawn.seen also probably does not check whether the field is covered by OrderTaxFragment.SharedOrderState's primary or secondary button. I want one shared check, clearOfButtons, probably placed in PaymentTestBase, that says a field is shown and not overlapped by those buttons. Drawn already has a helper that tests whether two laid-out views cover part of each other, so clearOfButtons can likely build on that.

With the new check, the Rect and ShadowLooper imports are no longer used in this file. The assertion still requires both buttons to be seen. The other Drawn.seen checks stay as they are. The test should fail if the zip field ends up beneath either button, or if it is off screen without the manual scroll.